When a commit fails in the SQLite connection tool, for example because a deferred foreign-key check rejects it, the caller gets no sign of the failure. Commit should report failure so the caller can roll back instead of assuming the data was saved.

The tool's doSql and doQuery already signal failure, with false or null. Commit probably swallows the SQLException or reports success no matter what, so a rejected transaction looks the same as a saved one. I still need to check how the commit path handles the exception before changing it. I want commit to return false when SQLite refuses the COMMIT and true only when it succeeds, the same way doSql reports.

To pin this down in a test I need a commit that fails at commit time, not earlier. Immediate constraints fail on the INSERT itself, which doSql would already report. A foreign key declared "deferrable initially deferred" lets an orphan child row insert cleanly and then fail at COMMIT. The test turns on "pragma foreign_keys = on" first. That only holds if the tool keeps a single connection across calls, which needs a look. After a failed COMMIT, SQLite leaves the transaction open, so rollback must still work and dispose must close cleanly. The test uses a file database in a temp directory.